Deleting a file from its properties screen removes it on the server, but the album's saved list on the phone still holds the file. The list is read from that saved copy when the user returns, so the deleted file keeps showing in the album. The deleted file should disappear from the album as soon as the user goes back.

Today the delete task in FilePropertyActivity only calls the server's mdel.cgi script with the token in args[0] and the file's hash in args[1], then returns. It does nothing to the album's list kept on disk. The screen the user returns to reads that list, so the entry survives until something refreshes it from the server. The fix belongs in the same background step, right after the server call. I will drop the hash from the list file named after m_fileMng.getCurrentAlbum() with a ".list" suffix under Storage.LISTS_MISC_DIR, using ShariumUtils.removeListItem. This keeps the file work off the UI thread.

Editing the saved list is cheaper than forcing a full reload on return. It also works when the reload would be skipped. removeListItem can throw IOException, and a missing list file is probably one cause. I will log that through Logger rather than fail the delete, because the server side has already succeeded. I still need to check that the list file is really keyed by the album name this way.

A test should delete a file from an album, go back, and check the album no longer lists it, with no pull needed.